The HXDU2029DNB400 radio parser never finishes a channel-table reply when the final "OK\r\n" line reaches it split across two serial reads. The channel list then stays empty, and later differential data gets swallowed. A split terminator should still complete the reply.

While a reply is buffered, mBuffer is non-null and each incoming chunk is appended to it. Completion is decided by checking whether the newest chunk, message, ends with "OK\r\n". Serial reads have no fixed boundaries, so "O" can arrive at the end of one chunk and "K\r\n" at the start of the next. When that happens neither chunk matches and earlier chunks are never rechecked. parseWorkRate is never called, and the notifications do not fire. The buffer also stays open, so the following RTCM frame is probably appended to the reply instead of reaching the differential-data path.

The fix is to test the whole buffered text, mBuffer.toString(), for the "OK\r\n" ending. An alternative would be to keep a small tail of the previous chunk, but that adds state for no gain. The buffered replies are small, and the string is built for parseWorkRate anyway. A test should feed a table that ends in "...\r\nO" and then "K\r\n". It should assert two channels, with channel 1's transmit rate "439.125". It should then send an RTCM frame and check that it comes through as differential data, which shows the buffer was released.